The Screen2 form class is hard to read because it is full of redundant noise. It says `Screen2.this` where plain `this` means the same thing, and it wraps arguments in casts that do nothing, such as `(Object)`, `(Symbol)` on a value that is already a Symbol, and `(HandlesEventDispatching)` on the form itself. This clutter hides the real logic in error reporting, event registration, handler lookup and form initialization. I want these spots written plainly, with exactly the same runtime behaviour, so future maintainers can follow the code.

Several Screen2 methods refer to the current form as `Screen2.this`. Among them are the runtime error handler, the event dispatch path, the initialization routine that publishes the form, and the loops that register events and set component fields. The class also has a field named `Screen2`, so at a glance the initialization reads as `Screen2 = Screen2.this`, which is confusing. Many call sites also carry casts that add nothing. `(Object)` is applied to arguments going into `addToFormEnvironment`, `addToGlobalVars`, `SlotSet.set$Mnfield$Ex.apply3`, `SlotGet.field.apply2` and `procedure.apply2`. `(Symbol)` is applied to a local that is already declared `Symbol` in `lookupHandler`. `(HandlesEventDispatching)` is applied to the form before it goes to `EventDispatcher.registerEventForDelegation` and `unregisterEventForDelegation`.

Nothing is broken. The need is purely readability. A qualified `this` matters only inside an inner or anonymous class, where it reaches the enclosing instance. These sites look like ordinary instance methods of `Screen2`, so `Screen2.this` and `this` name the same object. I still want to confirm that none of them, especially the error handler with its nested try, sits inside an inner or anonymous class body. If one did, plain `this` would silently mean a different object.

I am simplifying each occurrence in place rather than restructuring anything. I could pull the repeated `Scheme.applyToArgs.apply1(GetNamedPart.getNamedPart.apply2(...))` chains into helpers, or split the initialization method. That would mix a behaviour-neutral cleanup with real refactoring and make it harder to check. Keeping this to dropping qualifiers and casts means each edit can be checked on its own for equivalence.

Removing casts needs more care than removing qualifiers, because a cast can steer overload resolution. Dropping `(HandlesEventDispatching)` requires that `Screen2` (or `Form`) already implements that interface, and that the `EventDispatcher` methods have no competing overload that would now be chosen. I expect that holds, but I will check it. For `addToFormEnvironment`, `addToGlobalVars` and the Kawa `apply2`/`apply3` calls, the parameters are probably plain `Object`. Passing `this`, `nullValueInit` or `modulemethod` directly then binds the same way, unless an overload with a narrower type exists, and I'll look for one. The `(Symbol)` cast in `lookupHandler` is on a variable declared as `Symbol`, so removing it cannot change anything.

The field named `Screen2` needs a moment's thought. `Screen2 = this` still assigns the field. The comment before it explains that the form must be published and bound under `SYM_SCREEN2` before any component is built, and that ordering stays exactly as it is. The toast call still passes the form as the context argument to `makeText`. `RuntimeErrorAlert.alert` still gets the form, the message string or null, the error type and "End Application". No other file needs to change.

For verification, the main check is that the class still compiles without new warnings or ambiguity errors. A compile-only check would miss a `this` that silently changed meaning inside an inner class, though, so a behavioural check is also worth having. It should confirm that a runtime error with the REPL flag set still produces a toast with the form as context, and without it still shows the alert. It should also confirm that events are still registered during initialization and unregistered when a component's name is no longer bound, and that `lookupHandler` resolves the same handler symbol as before.